The share helper still calls the list fragment's older member names for the collected APK URIs and for backing up missing apps. The fragment's members are being renamed into one consistent set, and sharing must keep working: share directly when nothing is missing, otherwise back up the missing apps first.

Today ShareFilesSendTask reads the URI list from shareThread.fragment.shareUris and passes it to ShareUtils.shareApk. When backups are requested and failedPackages is not empty, it hands the packages and text to fragment.shareMissingApps with true. The fragment's members are getting one naming scheme. The URI list becomes uris, and the backup entry point becomes startBackup. ListLongClickListener also moves from backupApps to startBackup, so the two backup paths probably meet in one method. I only rename the calls here. The branching and arguments stay as they are: both direct-share paths pass the same text, and the missing-package path still passes true and the text.

ShareFilesThread fills the list, so it has to write fragment.uris, or this task would share a stale or null list. The other helpers (sort dialog, search listener, long-click listener) and the fragment itself need the same renames. A test should pin down two cases. When every selected app has a backup, the shared URIs are exactly those the thread collected. When one is missing, the backup method receives those packages with true and the share text.